Pages that open a popup need to know when the user leaves it without answering, via the close icon, back, or a touch outside, so they can put back whatever the popup asked about. Today the popup reports only its last button result, and a close looks the same as a negative tap.

Right now `DialogFragment.resultLiveData` holds the last button result. `notifyResult` sets it to the positive flag before calling the builder's `resultListener`, so a negative tap and a close both leave it at false. A page observing it cannot tell "the user declined" from "the user walked away", and walking away is the case where it should restore its earlier state. The listener already carries the real button answer in a `DialogResult`, so the live data doesn't need to repeat it.

I'll take the write out of `notifyResult` and set the value to true in `finishWith`, just before `dismiss()`, then rewrite the field's doc comment to match. I still need to confirm that the button paths reach the listener without going through `finishWith`. Otherwise a button tap would also publish true. The assertions in `DialogFragmentTest` that expect FALSE after the negative button and TRUE after the positive button no longer hold, so they go. The click-order and current-fragment checks stay. A test should pin down that a close-icon or back dismissal sets the value to true.